The tap callback handles taps on its own and never goes through the shared action adapter. The adapter's tap kinds (1 to 3) also cast their argument to an unclear type rather than a tap Offset. Tap handling should follow one dispatch path that accepts an Offset.

Today TapCallback keeps `kind` as a private property but never reads it. Its `invoke(offset)` ignores the offset and just calls `block`. ActionAdapter already switches on the same kind numbers. In cases 1, 2 and 3, though, it casts the incoming object to `i0.c_2`, an unclear type. So handing it an Offset would probably fail on that cast. That is likely why TapCallback duplicates the call instead of delegating.

I'll change ActionAdapter's cases 1 to 3 to cast to Offset, which means importing it there. TapCallback will then build an ActionAdapter from `kind` and `block` and forward each `invoke` to it. The constructor parameters no longer need to be stored as properties. Delegating keeps the kind-to-action mapping in one place instead of two copies that can drift. Case 0 calls the action without any cast. Kinds 4 and up follow whatever those adapter cases do, which needs a look if TapCallback can receive them. A test should show that kinds 1, 2 and 3 each run `block` exactly once per Offset tap, without a cast error.